The location client no longer builds against its collaborators. The classes it reaches into have had their members and helper types renamed: the fix-filter state, the heading filter, the sample-timing record, the address-lookup session, the sensor listener, the platform result callback and the POI result hook. The client needs to follow those names so the project compiles again. Nothing it does should change: fix classification, status labels, timeout bookkeeping, heading correction and reverse-geocoding throttling must all behave exactly as they do now.

The client holds collaborator state directly and works on it field by field instead of calling methods. `handleSample` reads and writes the filter's candidate, GPS, jump and last-accepted fixes, its two counters and its status string. The heading path resets or feeds the course and azimuth fields of `HeadingFilter`. `start()` seeds the timing record. `stop()`, `destroy()` and the address path bump the resolver's request counter, flip its in-flight flag and manage its geocoder. Because every one of those names has changed in the owning classes, each access here now points at a member that does not exist.

I map each old name onto its new counterpart by role. In the filter, `gpsCandidate`, `lastGps`, `jumpCandidate` and `lastAccepted` become `firstFix`, `secondFix`, `thirdFix` and `fourthFix`. `gpsCount` and `jumpCount` become `firstIndex` and `secondIndex`, and `status` becomes `label`. In `HeadingFilter`, `course` becomes `inputYaw`, `smoothedCourse` becomes `smoothedYaw`, `azimuth` becomes `yaw` and `azimuthAtCourse` becomes `prevYaw`. `courseSamples`, `courseTime` and `azimuthTime` become `stableCount`, `lastYawMs` and `lastUpdateMs`, and `updateCourse` becomes `addSample`. The timing fields become `matchStartMillis`, `lastSampleMillis`, `enabled` and `matchCount`. On the resolver, `requestId`, `inFlight`, `nextRequestAt`, `geocoder`, `dispatcher` and `cachedAddress` become `timeoutMs`, `busy`, `expiresAtMs`, `source`, `listener` and `lastFix`, and the dispatcher's `value` becomes `target`. The helper types also move: `TrackState.distance` becomes `distanceMeters`, `ResultCallback` becomes `ResultRelay`, `HeadingSensorListener` becomes `OrientationListener`, and `onResult` becomes `applyResult`. The navigation fragment now declares a `cn.zalleno.mapsdk.internal.HeadingSensorListener` field for its compass arrow. That is probably why this client's listener needed a different name, but I should check the import resolves to `OrientationListener` and not that type.

Several new names describe their use here poorly. `timeoutMs` works as a monotonically increasing request number. `expiresAtMs` is the earliest time the next geocode may run. `enabled` means "a counted sample arrived". I could add accessors or rename them again to fit, but those fields belong to other classes, and this task is to follow them, not redesign them. So I only substitute names. The explanatory comments keep talking about lastGps, requestId and inFlight. They still describe the roles correctly, so I leave their wording alone.

The risk is a swapped mapping. The two counters sit right next to each other, and so do the four fixes, so assigning `firstIndex` where `secondIndex` belongs would compile and quietly break jump or GPS-recovery logic. I go branch by branch. The out-of-order GPS path counts candidates into the first counter and primes the jump tracker with `thirdFix` and a count of 3. The jump branch increments or resets the second counter. Acceptance clears the third fix and second counter, and for precise GPS it also clears the first fix and counter. The heading formula must subtract `prevYaw` from `inputYaw` in the same order, and the 25-degree sanity check has to keep comparing the same two values.

Beyond this file, the owning classes have to expose exactly these members with compatible types. For example, `timeoutMs` has to be an integer type, because the code stores its value after `+= 1L` into a long. `OrientationListener` needs to accept the sensor holder in its constructor, and `ResultRelay` must keep the four-argument constructor.

Tests should pin the behavior the comments already document. A non-GPS fix within 3 s of a 20 m GPS fix is rejected as gps_preferred unless it is under 15 m. A jump beyond reach is accepted only on the third consistent candidate, each under 3 s after the previous. Stale and accuracy rejections leave the timing record alone. `stop()` advances the request counter so a late geocode is ignored. The heading example with course 90, azimuthAtCourse 80 and azimuth 100 still yields 110. Geocoding stays limited to once per 30 s while the address is pending.